The bridge's trackEvent and role-info reporting code carry redundant conversions (a copied string, an unneeded cast, a needless Integer wrapping) that make the code harder to read. The trackEvent doc comment also misstates what happens with malformed JSON. The code should be tidied and the comment made accurate, with no change in what gets reported.

In trackEvent, params is turned into a string with toString(), copied through new String, and only then handed to the JSONObject constructor. Since params is already a String, I can pass it straight in. The cast on iterator.next() is also pointless because the iterator is already typed as Iterator<String>. The doc says the map keeps whatever pairs came before a parse error, but that is wrong. The JSONObject constructor parses the whole string before the loop begins, so malformed input throws before anything reaches parma. I am rewording the comment to say the error is printed and the event goes out without params. I should still check the catch block and the code after it to confirm the report really happens with the empty map.

For reportRoleInfo, event is probably already an int, so Integer.valueOf(event) only boxes a value that is unboxed again at the call. I will pass event directly and make sure it still compiles against reportRoleInfo's signature. A test should confirm that valid JSON still yields string-valued pairs and that malformed JSON yields an empty map.